Every Robolectric test class in the tourism app repeats the same long block in its setup, granting location, storage, camera, microphone and phone-state permissions. The friends test also declares its own fake content providers for the address book and screenshots. Keeping these copies in sync is tedious and error-prone. The permission setup and fake device data should be defined once and shared by all tests.

Today each test's @Before grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same seven Manifest permissions. FriendsTest adds READ_CONTACTS to that list. It also defines nested Contacts and Screenshots content providers, which return MatrixCursor rows from static fields. These are copies of one idea rather than test-specific logic. In MyTabTest, grant() is the only user of shadowOf, RuntimeEnvironment and Manifest, so those imports go away once the call moves.

AppRun is already the shared helper for these tests, so I am putting the helper there. grantDevicePermissions takes extra permissions as varargs, which lets FriendsTest pass READ_CONTACTS without a second method. I am also adding a general Rows provider that returns whatever rows a test supplies, replacing the per-test provider subclasses. The other test classes (StartTest, RecommendDetailTest, HomeFeedTest, OtherUserTest, FriendsTest) get the same one-line grant. Where a class still uses shadowOf or RuntimeEnvironment elsewhere, I keep those imports and drop only the ones left unused. Each test should behave exactly as before, with the same permissions granted before it runs.